When loading a saved game snapshot fails at the open step, the caller never hears back: the load callback is simply not invoked, so the game waits forever. Also, opened snapshots are never released after reading. A failed load should report null, and every opened snapshot should be closed.

Right now LoadSnapshot kicks off an open-then-read chain. If the open fails, getResult throws inside continueWith, the returned task fails, and the completion listener only calls task.getException() in the failure branch and does nothing else. So OnDataLoad is never called, and whoever is waiting on it hangs. A read IOException is different: it is logged, the task still succeeds, and OnDataLoad gets null. I want both failures to look the same to the caller, so the failure branch should call OnDataLoad(null) too. The comment describing this behaviour has to be updated to match.

Separately, the snapshot is never handed back to snapshotsClient after reading. A finally block around the read that calls discardAndClose releases it whether or not reading throws. Because this is a load and nothing is written, discarding is the right choice over committing. A test should check that an open failure calls OnDataLoad exactly once with null, that a read error does the same, and that discardAndClose runs in both the success path and the read-error path.